Loading saved cookies in PersistentCookie opens the cookie file and reads it with a Scanner, but never closes it. Each load leaves a file handle open, and this leak grows over repeated loads. The stored cookies should load exactly as they do today, and the file should be released once reading finishes, whether or not parsing succeeds.

Right now the loader wraps the file stream in a Scanner with the "\\A" delimiter so the whole file comes back as one token. It parses that token as a JSONObject and calls setCookie for each key. Neither the scanner nor the stream is ever closed. Parsing can also throw partway through: a ClassCastException when the top-level value is not an object, or an error from getString. In those cases the handle stays open. I want the close to happen on every path, so I'll put the hasNext/parse/iterate block inside a try and call scanner.close() in a finally. Closing the scanner closes the underlying stream, so one close is enough and I don't need to close the stream separately. The scanner is created before the try, so a failure while building it is not covered by this finally. The outer FileNotFoundException handling stays as it is.

The empty-file case still loads nothing, and the scanner is still closed. A test should load a valid file and check the cookies. It should also load an empty file and a file whose top-level value is not an object, and confirm in each case that the stream gets closed.